On the home screen the standard widget loses what it showed whenever only part of its state changes. Each push replaces the whole widget view, so a play/pause change can fall back to the layout's default title and art. A metadata-only refresh can also reset the play/pause icon. Our Robolectric home-screen harness does not catch this, because it does not treat pushes the way a launcher does. I want the widget to keep the track, art and correct icon through every kind of update, and I want the harness to model launcher behaviour so the widget tests would fail on a regression.

`StandardWidget` has three update modes. Mode 2 sets only the play state on a fresh RemoteViews and sends it with `updateAppWidget`. Mode 1 sets only metadata and pushes after the artwork loads. Each RemoteViews is built from scratch with the controls bound. Its own class comment says a push replaces the whole view, so anything a push does not set reverts to the layout's defaults. A play/pause tap therefore probably blanks the title and art. A track change probably leaves the icon at whatever the layout starts with, even while music plays.

The tests never show this because `HomeScreen.Launcher` forwards `updateAppWidget(provider, views)` to the id-based overload of `ShadowAppWidgetManager`, and `place()` reads the view back through `getViewFor`. The shadow probably reapplies each push onto the view it already holds, so state carries over between pushes in a way a real launcher would not allow. To make the harness honest, I am giving `Launcher` a `screen` FrameLayout. A full `updateAppWidget` clears that screen and inflates the pushed views fresh. A `partiallyUpdateAppWidget` reapplies onto what is already there. Both count as a push, so `settle` still works. `place()` creates the screen before `createWidget` and returns it, so the first full push has somewhere to land.

With that harness, the widget fix follows. Mode 2 really is a partial change: only the icon moves. I am switching it to `partiallyUpdateAppWidget` with the ids from `getAppWidgetIds(componentName)`, which keeps the immediate push without waiting on artwork. I considered the alternative of making mode 2 a full push that also sets metadata. That would bring back the artwork wait the code comment explicitly avoids. Mode 1 stays a full push, because the art and text change together. It now also calls `updatePlayState` first, the way the both-modes branch already does, so the replacing view carries the right icon. I am adjusting the comments to say a full push replaces the view and that mode 1 refreshes metadata rather than "metadata only".

One edge case: a partial update reapplied onto an empty screen would have nothing to act on. I expect that ordering never happens, since placing the widget starts with a full push through `onUpdate`. In `tap`, I am building `MainActivity` directly instead of looking up the class reflectively. That is probably the only activity a tap opens, though I still need to confirm it. I am also trimming stale doc comments in the test file.

The existing session tests are the spec. `playShowsPauseIcon` must still report the title, artist and 96px art next to `[pause]` after a partial push. `nextWrapsToFirstAndKeepsPlaying` must show `[pause]` staying on after each metadata push from `next`, then `[play]` with unchanged track text after the last tap. Both of those now depend on the fixed widget under the stricter launcher model.